In the IM smiley text watcher, the first emoticon that already has an image stops processing, so emoticons typed later in the same text stay plain text. Every emoticon without an image should become an image, and those already rendered should be left alone.

Right now, for each match from smilesConverter.getNextSmilePattern, the loop calls nextSpanTransition from startIndex to startIndex + 1 for ImageSpan. If the result is not startIndex + 1, it takes that to mean an image is already there and breaks out. The break is the bug. Once one earlier smiley has been converted, every smiley after it in the text is skipped. Also, checking for a transition over one character is an indirect way to ask whether a span covers that spot.

I'll ask the direct question with getSpans over startIndex to endIndex + 1 for ImageSpan. If any span comes back, I continue to the next match instead of breaking. Continuing is what makes a rendered smiley just get skipped. The bounds setup and wrapping further down don't change. Tests should cover text with an already-converted smiley followed by a new one, where the new one gets converted, and should check that no smiley ends up with two image spans.